The term deposit summary test only checks that the balance, 25,000.00, appears on the details tab. It should also confirm that the deposit's detail rows show their values: start date 15 Jun 2026, 1 year at 5.10% p.a., and maturity date 15 Jun 2027. Without that, a regression where the rows appear empty or unbound would go unnoticed.

Right now TermDepositSummaryTest waits for the summary, collects its texts with DeviceLauncher.texts and asserts only that "25,000.00" is among them. The seeded deposit in stubs/data.json starts on 15 Jun 2026 and runs for a year, so it matures on 15 Jun 2027. None of the rows that show this are checked, so a details tab that renders its labels with no values would still pass. I want the assertion to require the labels "Start date" and "Maturity date" together with "15 Jun 2026", "1 year at 5.10% p.a." and "15 Jun 2027".

The rows are probably filled in after the balance appears, so reading the texts straight away could miss them. I'll call HubSteps.frames(summary) before reading, just as the open-deposit flow does after getting a result. containsAll over the shown list keeps the failure message readable, because it prints everything that was on screen.